Several parts of the local database schema are wrong or incomplete. The unique index meant for the playlist recommended-tracks link table has a name that likely collides with an existing index, so it may never be created and duplicate (parent, child) rows can slip in. One upgrade step clears the feed music playlists link table twice but never clears the feed tracks link table, which leaves stale rows behind. The genre-block link tables also have no uniqueness on (parent, child). Fresh installs and upgrades should end up with consistent link tables that reject duplicates.

Right now, both in `onCreate` and in `createRecommendedTracksLinks`, the unique index on `PlaylistsRecommendedTracksLinks (parent, child)` is created under the name `IdxPlaylistsTracksLinksUnique`. That name reads like the index for the ordinary playlist–tracks link table, and SQLite index names share one namespace per database. Because the statement uses `if not exists`, a name clash fails silently and the recommended-tracks table gets no unique index at all. I still need to confirm where the other index with that name is created, but the naming pattern makes a collision very likely. The fix is to give this index its own name, `IdxPlaylistsRecommendedTracksLinksUnique`, in both places so a fresh install and an upgrade produce the same schema.

I could instead drop `if not exists` so a clash shows up as an error. That would only turn a silent gap into a failed upgrade, though, and the other index statements in this file all use the guard. A distinct name fixes the actual cause and keeps the pattern.

In the upgrade step that adds `serverId` to `FeedMusicPages`, the code clears `FeedMusicPages`, the playlists link table, the albums link table, and then the playlists link table a second time. The repeat is clearly a copy slip: going by the pattern, the fourth statement should target `FeedMusicPagesTracksLinks`. The step then resets the feed screen's last sync timestamp so everything is fetched again. If track links survive while their parent pages are deleted, they point at rows that no longer exist, and a later sync could stack new links on top of them. Clearing the tracks link table makes the wipe complete. I should make sure `FeedMusicPagesTracksLinks` is the real table name in this upgrade path, because deleting from a table that doesn't exist would abort the migration.

The genre-block migration creates `GenreBlockAlbumLink`, `GenreBlockArtistLink`, `GenreBlockPlaylistLink` and `GenreBlockTrackLink` but no indexes for them. The home pages genres link table right below does get a unique index. I'll add unique indexes on (parent, child) for all four, each with its own `IdxGenreBlocks…LinksUnique` name, placed right after the tables are created. The tables are brand new and empty at that point, so creating the indexes can't fail on existing duplicates. I should also check whether `onCreate` builds these genre tables through a separate path that would need the same indexes. Otherwise fresh installs and upgraded installs end up with different schemas.

One edge case is databases that already ran `createRecommendedTracksLinks` or the feed migration under the old code. Changing those steps does not affect them, because each upgrade step runs only once. Whether they need a later migration step to add the index or clean the leftover rows still needs a look. Existing duplicates in the recommended-tracks table would also make a later unique index creation fail unless they are removed first. Insert code that depends on conflict handling, such as insert-or-replace, will start behaving differently once the unique index really exists, so I should review the writers for these link tables.

For tests, I would create a fresh database and an upgraded one from a version just before these steps, then check `sqlite_master` for `IdxPlaylistsRecommendedTracksLinksUnique` and the four genre-block indexes on the expected tables. I'd also confirm that inserting the same (parent, child) pair twice into these tables is rejected. For the feed step, I'd seed the tracks link table before upgrading and confirm it is empty afterwards.